The order-head parsing in PersonalCenterPresenter stores Gson's result in a variable named `list1`. That sits right beside `list`, so the two are easy to confuse and the name says nothing about the contents. The variable should get a descriptive name, with behaviour unchanged.

Right now the order-head handler builds an empty `list` of MyOrderBean. It parses `t.toString()` with `retrofitHelper.gson.fromJson` into `list1`, copies that into `list`, and passes `list` to `mView?.showOrderHead`. The name `list1` looks like a numbered twin of `list` and doesn't say the value is the parsed order heads. That hurts readability, especially with the copy-versus-original distinction the comment calls out. I'm renaming it to `orderHeads`. I'm doing the same kind of cleanup in the other presenters, replacing names like `d`, `counties1` and a misleading `storeSearchModuleHistory` with ones that say what they hold.

This is a pure rename, so I'm keeping the structure as it is: there is still no catch around the parse, and the copy into a fresh ArrayList still happens. Only the local identifier and its single use in `addAll` change. No test should need to change. Existing behaviour is that the view gets a copy containing the parsed entries, and a compile plus any current presenter tests should confirm that.